The `WifiListFragment` imports `CardHolder` from `app.ui.card` and `StringUtils` from `common.text`. Across the project, these helpers live in several packages that disagree with each other. This fragment should use the single shared `CardHolder` and `StringUtils` that the rest of the app uses. That keeps the classes consistent and the build coherent.

Right now `WifiListFragment` pulls `CardHolder` from `app.ui.card` and `StringUtils` from `common.text`. Other files reference these same helpers under yet more packages: `mvvm.base`, `app.text`, `app.common.text.format`, `lib.text.builder.util` and `app.support.text.helper`. The whole project is moving to one home for each, `app.base.mvvm.view.card.CardHolder` and `app.common.StringUtils`. This fragment has to follow, or it will point at a class that no longer sits where it expects. For this file the fix is just the two imports. The other imports, including `SettingsBinding` and `BaseWifiFragment`, stay as they are.

The unified `StringUtils` is probably also settling on method names such as `newBuilder`, `logWithTag` and `appendAndLog`. I still need to check this fragment's body for calls like `builder`, `logDebug` or `logValue` and rename them to match. The check that matters is that the module compiles against the unified classes and the Wi-Fi list renders its cards as before.